The local names in runWatermarking do not match what they hold. The VideoWatermarkTask instance is called processorSettings, the per-file video info is rTextRenderer, the blank overlay image is srcImage, and the chosen item list is watermarkText. In getVideoSettings the local has an odd $this$videoSettings name. A reader has to work out each role from context, which makes the loop hard to review and easy to get wrong. I want names that say what each value is. Behaviour must stay exactly the same.

Right now runWatermarking builds a VideoWatermarkTask and calls it processorSettings. It loads state into it from templateFile() and keeps its getPreviewItems() result as defaultWatermark. For each file it reads video info with IO.readVideoInfo(...).derive(f.index, f.count) and stores that as rTextRenderer, though it is not a renderer. It creates a 32-bit image sized from that info, named srcImage, though it is the blank image the watermark is drawn onto. It then picks either the per-source item group or the defaults into watermarkText, which is a list of items, not text. The names mislead. They are the whole problem.

I am renaming only: the task object becomes manager, since VideoWatermarkTask extends WatermarkManager. The others become defaultItems, imageInfo, overlay and items. Every use follows: the applyWatermark call, saveImage, and the getVideoSettings argument to StorageLayout.store. I keep the call order, arguments, the 100 quality value and the false flag exactly as they are. I also leave the hasItemGroup fallback logic alone, so no edge case moves. I am not pulling the selection into a helper. That would be a structural change mixed into a rename.

In VideoWatermarkTask.getVideoSettings the local $this$videoSettings becomes settings. The null check, the UninitializedPropertyAccessException with missingMessage, and the cast to VideoOutputSettings stay as they are. There is no new behaviour to test. The existing tests should pass unchanged, and it is worth checking one watermarked file against one produced before the rename.